The app language a user picks only lasts until the app is started again. After a fresh start every screen, the launcher and home screen included, shows texts in the device's language, while settings still lists the stored pick. The chosen language should be applied again at each start, so the app stays in the language the user picked. Hindi is also offered, but the app has no strings for it.

Right now selectLanguage in SelectAppLanguageActivity stores the code under "key.KEY_LANGUAGE". It then builds a Locale from the code, sets it as the default, and updates the application resources' configuration. It also sets FileUtils.recreateNeeded so that open screens recreate. That configuration lives only in the running process. A new start begins from the device configuration, and nothing applies the stored code again. Settings show the stored name because they read the preference, but the strings come from the device locale. The fix is to reapply the stored code when the app starts. To keep one copy of the locale logic, I am moving it into a static applyLanguage(Context, code) that works on the application context. selectLanguage and the launcher both call it. SplashActivity will read the preference and call it before super.onCreate and setContentView, so even the splash layout is inflated in the chosen language. When nothing is stored yet, it leaves the device language alone.

LanguageNames still lists "hi", but that language probably has no strings.xml. Picking it would quietly fall back to the default strings, so I am dropping it. The settings test should pick French and check a translated settings text. Next it should reset qualifiers and the default locale to English to mimic a new start, and confirm the default strings come back. It should then build SplashActivity with no storage access and check that the allow button reads in French, and that MainActivity's strings are French as well.